The followed-posts list in the develop tab misbehaves when loading more. If the last row gets bound again before the next page arrives, it requests another page, which skips or duplicates pages. If a page request fails, nothing happens: the spinner stays visible, no error is shown, and that page is never requested again. Each page should be fetched once, and a failed page should be retried on the next scroll.

Right now, binding the last row in the adapter's getView checks only whether objects.size() is less than new_num. If it is, it increments page and calls getData. In touch mode, scrolling the last row away and back while the request is still in flight binds it again. That increments page a second time and skips a page. Meanwhile onFailure is empty, so a failed load leaves page pointing at a page that never arrived. The spinner is not cleared either, and the user gets no error. My fix is to request only when objects.size() equals (page + 1) * index, meaning the page asked for last has actually landed. I'd rather not add a separate loading flag. This condition comes straight from the state the fragment already keeps and clears itself once gotoNext adds the rows.

onFailure needs to decrement page, hide pro and show a "网络连接错误" toast. Then the size check holds again and the next bind of the last row retries the same page. I'll also make pro visible when a load-more starts. DynamicFragment has the same pattern and gets the same treatment. The test should hold the backend while row 9 is bound, unbound and bound again, and check that exactly 20 rows arrive and row 24 reads 话题0. A second test should point the backend at a dead address, check that a toast appears, and check that the next scroll fetches the page.